The chat fragment starts the image picker with a bare request code of 188 and then matches the same literal in onActivityResult. Nothing keeps the two numbers in step beyond a comment, so one could be edited without the other and picked images would be silently ignored. Both places should refer to the picture library's own choose-image request code.

Right now the click handler in RftChatFragment builds a PictureSelector request and calls forResult(188). onActivityResult switches on requestCode and handles case 188 by reading the selection through PictureSelector.obtainMultipleResult. A comment is the only thing tying those two literals together. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant in both spots and import PictureConfig. A private constant in the fragment would also work, but the library's name says what the code means and matches how its callers usually look.

The constant's value still needs a check. If it isn't 188, the request code changes, and any other code in the fragment or its host activity that expects 188 would have to move with it. I'd also confirm that no other case in the switch uses the same number. The comment above the case should drop the literal and simply say it mirrors the code passed to forResult. For testing, a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK should still reach the image branch. Other request codes, and non-OK results, should still be ignored.